On Android 14 and newer, `startForegroundCompat` ignores the `serviceType` a caller passes and always starts the service as special-use. Services that need another foreground type, such as data sync or location, cannot declare it. Separately, `queryToList` reads integer columns as 32-bit ints, so large values like timestamps or IDs overflow. Both should behave correctly.

`startForegroundCompat` already takes an optional `serviceType: Int?`. Below UPSIDE_DOWN_CAKE it calls the two-argument `startForeground`, and from that version on it always passes `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, so the parameter is never used. The fix is to pass `serviceType` when it is given and fall back to special-use when it is null. That keeps existing callers unchanged. I also update the comment to describe this. I'm not applying the type below UPSIDE_DOWN_CAKE, because that branch deliberately passes no type. Callers that now supply a type probably need the matching `foregroundServiceType` declared in the manifest, and that still needs a look. A test on API 34 or higher should check that a given type reaches `startForeground` and that null still yields special-use.

In `queryToList`, `FIELD_TYPE_INTEGER` columns are read with `getInt`, which truncates 64-bit SQLite integers such as millisecond timestamps. Switching to `getLong` fixes that. It also changes the boxed type in the returned maps from Int to Long. Any consumer that casts these values to Int will break, so those call sites need checking and adjusting. A test should query a value above Int.MAX_VALUE and assert that it comes back intact as a Long.